When a logged-in user books a ticket, two things go wrong. The coupon query sends something other than the user's account ID, so the wrong coupons or none come back. The passenger ID field fills with a value that is not the user's ID card number. Both should come from the logged-in user's own details.

In the order view, the coupon request builds `userId` from `AppConfig.getDeviceId()`. The logged-in passenger's document number comes from `AppConfig.getAppCode()`. Those accessors sit beside others like `getServerHost`, `getApiVersion` and `getChannelCode`, which read as app and device settings rather than user profile data. The fields actually hold the user's ID and card number, so the names mislead. I am renaming the fields in `AppConfig` to match what they hold: `userId`, `cardId`, `mobile`, `contactName`, `contactPhone` and so on. Any caller of the old getters then has to move to the new ones. I am not adding extra getters beside the old ones, because keeping both would let the confusion come back.

In this file the coupon query switches to `getUserId()`. The passenger number switches to `getCardId()`, and the null/empty check still falls back to the "请输入证件号码" prompt. The same swap is needed in the pay view, coupon list, product order, cart, address page, booking panel and pay detail page. Whatever code calls the setters at login probably needs updating too, and I still need to check it. A test should assert that a logged-in user's card ID fills the passenger field and that the coupon request carries the user ID.